The application object's bitmap-cache and layout-setting accessors are being renamed, and the rename dialog's confirm listener still calls them by their old names. Until every caller uses the new names the project will probably not build, so renaming a folder or document cannot ship. I want this listener brought in line with the renamed API. Its behaviour should stay exactly as it is: the same cache re-keying after a rename, and the same choice of how to clear the selection UI in move mode depending on the layout setting.

Right now the listener handles two cases. If the typed name matches the selected item's current name, it only clears the selection UI when in move mode. It calls clearSelectionUiAlt when the app's layout flag is set and clearSelectionUiMove otherwise. If the name differs, it renames on disk and then moves the cached thumbnails. For a folder it walks every entry in getImagePaths(), reads the "main"-prefixed bitmap, removes the old key and stores the bitmap under foldersDir plus the new name plus the last two path segments. For a document it does the same for only the first image, under docsDir. After that it sets the name and display name and runs the same move-mode branch again.

The change is a rename. The layout query becomes isShowGrid, the cache read becomes getCachedBitmap, and the cache write becomes cacheBitmap. I am not changing the logic, only the method names. I'm keeping the direct getBitmapCache().remove calls as they are. I could fold the read, remove and write into a single helper, but that would be a behaviour refactor inside a mechanical rename, and the call sites in MoveFilesRunnable and ResolveDuplicateFilesRunnable do the same three-step sequence. It makes more sense to keep them all uniform.

The edge cases do not change. Documents still assume getImagePaths() is non-empty. The folder path still uses a nested lastIndexOf to keep two trailing segments. Both move-mode branches must keep isShowGrid pointing at clearSelectionUiAlt, which preserves the old pairing with the layout flag. The same renames are needed in MoveFilesRunnable, ResolveDuplicateFilesRunnable and SaveFilesRunnable, and those are being updated alongside this listener. Any other callers of the old names in the project still need a look before the build will pass.

A test should rename a folder with several images and check that every thumbnail can be fetched under its new key and not under its old one. It should do the same for a document's first image. It should also confirm that an unchanged name in move mode calls clearSelectionUiAlt when the grid setting is on and clearSelectionUiMove when it is off.